Several texture regions in Assets have names that do not match what they show on screen. The level-select rating row draws its filled and empty stars with regions named for sound and music. The score counter icon is called simply "small icon", and the pause button in play mode is called a pillar. Likewise, the duel listener callback fired on every swing is called a tick. Anyone reading the screens or writing tests has to guess what each sprite is. The names should describe what each sprite and event actually is, with no change to behaviour or drawn output.

Right now Assets declares soundIcon and musicIcon as two 64×64 regions at (692, 308) and (757, 308) of the main atlas. The only screen use I know of is in LevelSelectScreen. There, a loop over five slots draws soundIcon when selectedLevel > i and musicIcon otherwise, and the comment calls them filled icons. So they are clearly a filled star and an empty star, not audio toggles. smallIcon is the 24×24 region at (515, 650), drawn next to the small score digits in GameScreen, so it is the score icon. pillarSprite is the 32×48 region at (291, 230), drawn at (32, 448) in the PLAY case, which is where the pause control sits. The names mislead, and the comments in Assets ("Pillar — 32x48") repeat the wrong meaning.

Nothing is functionally broken. The problem is readability and how easy it is to trust tests. RatePromptTest asserts counts of soundIcon and musicIcon after tapping a level, which reads like a check on audio icons. DuelTest checks that pillarSprite is drawn at the pause spot. I want the tests to state what they mean.

I'll rename the fields in place and keep every atlas coordinate and size exactly as it is. The four renames are soundIcon to starIcon, musicIcon to emptyStarIcon, smallIcon to scoreIcon, and pillarSprite to pauseIcon. I'll also reword the pause comment so it no longer says pillar, keeping the size and row note. I could add new aliases and deprecate the old fields, but these are public static fields used in only a few places, and keeping two names for one region would make the confusion worse. A straight rename is cleaner. I won't reorder the declarations either, so the edit stays small.

The same clean-up covers DuelEngine.Listener.onTick. It is called at the top of both tryStrike and strikeEnemies. GameScreen implements it by playing one of the lightsaber swing sounds, so it marks a swing, not a timer tick. Renaming it to onSwing means changing the interface, both call sites in DuelEngine, GameScreen's anonymous listener and DuelEngineTest's stub. Any other implementer in the project would stop compiling, which is useful because it forces every use to be updated.

Every reference must move together. That includes LevelSelectScreen's ternary, GameScreen's score drawing and PLAY drawing, RatePromptTest's two count assertions and DuelTest's count of scoreIcon and its drawnAt check for pauseIcon. I still need to search the project for any other reader of the old names, such as other screens, that I might not expect to touch.

For testing, the existing assertions become the pin. With selectedLevel 3, three starIcon and two emptyStarIcon draws appear. The duel frame draws scoreIcon four times, and pauseIcon is what lands at (32, 448). If those pass unchanged apart from the names, the renders are the same. The DuelEngineTest listener compiling against onSwing shows the interface change is complete.